When one of the configured root paths cannot be listed, for example because a memory card is missing, building the file list fails. The list should still be built from the other roots, and an unlistable root should simply contribute no entries.

FileList walks each entry of paths, opens paths[i] + path through audiofile, and calls audiofile.list(app.keyLocked) to get an enumeration. It then loops on enumeration.hasMoreElements() without checking what came back. For a root it cannot list, such as a missing card, list probably returns null. That call then throws a NullPointerException, and the exception ends the whole listing, not just that one root. The same pattern appears in two loops: one that lowercases names, and a later one that skips entries ending in "/".

The simplest fix is to guard both while conditions with enumeration != null. A null root then adds nothing and the loop over the remaining paths carries on. I could instead change list to return an empty enumeration, but other callers may rely on null. That needs a look, so keeping the check here at the call site is less risky. A test should give one root that lists as null and one real root, and check that the real root's files still appear in both passes.